The smooth scroller in CityFragment returns a bare -1 for its snap preferences. The only explanation is a comment that maps the number to its meaning. The code should state its intent by name, so readers don't have to decode magic numbers. Scrolling behaviour must stay exactly the same.

TopSmoothScroller extends LinearSmoothScroller and overrides getVerticalSnapPreference and getHorizontalSnapPreference so each returns -1. That pins the target item to the start of the list instead of stopping once it becomes visible. The class comment exists mainly to say that -1 means LinearSmoothScroller.SNAP_TO_START. The need is readability: the literal hides intent, and nothing ties it to the framework's definition if someone reads or edits it in isolation.

Because the class is a subclass, I can refer to the inherited SNAP_TO_START constant directly. I don't need a local constant or a qualified name. The value is the same, so behaviour doesn't change. I'll rewrite the comment to describe the snapping instead of translating the number. The same cleanup of literals into named constants is happening elsewhere, with HttpURLConnection.HTTP_OK replacing 200. If I test anything, the test should confirm that both overrides still return SNAP_TO_START.